When Pdf2JpgConverter.createBitmap is given a file that is not a valid PDF, or one that fails to open, the file descriptor it opened stays open after the exception is thrown. Repeated failures leak descriptors. A failed conversion should release the file and still report the error to the caller.

createBitmap opens a ParcelFileDescriptor on pdfPath and passes it straight to the PdfRenderer constructor. The try block that follows only starts after the renderer exists. The constructor can throw an IOException for a corrupt or non-PDF file, and probably a runtime exception such as SecurityException for a protected document. In either case nothing closes the descriptor, and it leaks until garbage collection, if it is ever collected. I could move the renderer's construction into the existing try block, but that block depends on a non-null renderer, probably for its cleanup. So I'm wrapping just the constructor in its own try, catching IOException and RuntimeException, closing the descriptor and rethrowing the same exception. Callers still see the original failure type. Once the constructor succeeds, the renderer owns the descriptor and the existing cleanup handles it.

A test should feed createBitmap a garbage file and assert that it throws IOException. If the platform allows it, the test should also check that the descriptor count does not grow across repeated failures.